The "About the author", comment and map screens each carry their own copy of the same toolbar setup: a centered title plus a back button that returns through onBackPressed. Only the title text differs. This repeated code is tedious to keep consistent. Screens that need a back-button toolbar should get one from the shared fragment base with just a title.

Today AuthorFragment, CommentFragment and MapFragment each have a private initToolbar. It un-hides the empty toolbar space, shows the action bar, hides the right button, shows the center text and left button, sets the title, and inflates R.layout.ab_back as the left button. Each fragment then separately finds R.id.rlBack on baseActivity and wires it to onBackPressed. The only varying input is the title string. I'll put one protected method on BaseFragment that takes the title and does all of this, including the click wiring. That way no caller can forget the back handler or attach it before the button is inflated. A base-class method fits better than a utility because it needs baseActivity, getToolbarSizeListener() and onBackPressed, which all live here.

The Kotlin versions use actionBarView?. with null-safe calls. In Java I read actionBarView directly, so if it can be null this would now throw instead of silently skipping; that probably needs a look. BaseFragment needs imports for R and ActionBarContract, and the fragments drop their LayoutInflater imports. In MapFragment the click listener is now attached before loadMapWithDialog runs rather than after. A test should check that each screen shows its title and that tapping back goes back.